In the exchange history tab, a payout's row shows only the sum. The status caption is blank unless there is a rejection reason. Users cannot tell a paid payout from a pending one. Each row should carry a caption such as "Paid" or "Pending", so users can see where every payout stands.

Today the exchange history rows in the awards screen fill the caption text only when the server sends a rejection reason, such as "Wrong wallet". A paid payout and a newly filed one both come out with an empty caption. In the test they differ only by the sum and the boolean the test reads as the third field of each row, probably a paid marker or colour. That is the gap. The status is already known per item, but it is never turned into words. I want the adapter, or whatever binds the row, to fall back to a status label when there is no reason. "Paid" goes on paid rows and "Pending" on freshly filed ones. A reason still wins when one is present, so the rejected row keeps "Wrong wallet".

The labels should probably come from string resources, not literals. The test pins all three cases. The rejected row keeps its reason with the flag false. The paid row reads "Paid" with the flag true. After a payout of "15" and a pull-to-refresh, the new top row reads "Pending" with the flag false.